The sales screen lets learners buy products and restore a subscription, but a learner with a Neptun token has no way to unlock the trial from it. They should be able to enter the token on that screen and ask for the trial. A refused token should show the usual error dialog. An accepted one should change the trial button to its "unlocked" label. Without this, those learners cannot reach the trial from the store.

Today `SalesFragment` shows the products under `R.string.sales_title` and wires restore through `RestoreSubscriptionViewModel`, with `ActionHandler` and `showRestore`. It also listens for the `DashboardFragment.INFO_CLOSED` result. Nothing on this screen touches the trial. The layout probably already has `sales_neptun_token` and `sales_trial`, hidden, but I need to check that before relying on it. I plan to make both visible from the fragment.

I'll get a `TrialViewModel` from the same `viewModelFactory` the restore flow uses. That means the app component must bind it next to `NeptunLoginViewModel`, or the factory lookup fails. Refusals should surface the way restore failures do, so I'll call `observeErrors(trial)` rather than build a separate dialog. On click, the button calls `onTrialLoginStarted()` and then `startNeptunTokenVerification` with the current text of the token field. I read the text at click time, not at setup time, so edits are picked up. I'll collect `trial.unlocked` in `viewLifecycleOwner.lifecycleScope` so the collection ends with the view. The collector only swaps the button to `R.string.sales_trial_unlocked` when the value is true. A false value leaves the label alone.

The existing Robolectric shop test should continue past restore. It enters a token and checks that a refused token gives the "Neptun token refused" dialog. It then checks that an accepted token turns the button text into the unlocked string. Whatever test-only acceptance it sets up must be cleared in a `finally` block so later tests are not affected.